The buffer queue hands input buffers to decoding in whatever order the underlying queue keeps them, not by timestamp. When buffers are queued out of order, later ones can be processed before earlier ones. An end-of-stream buffer can also be handed on before ordinary buffers that are still waiting. Buffers should always come out earliest timestamp first, with end of stream last.

In the read loop, the code takes the head of queuedBuffers with peek(), compares its timeUs against readPositionUs, and then poll()s it. So the processing order is whatever order the collection itself keeps, and nothing here makes that timestamp order. If a buffer with a later timeUs sits at the head, it either blocks earlier buffers behind it or is processed ahead of them. A buffer flagged 4, which the comments treat as end of stream, is handed on without decoding. If it reaches the head early it ends the stream while real data is still queued.

I will not rely on the collection's ordering. Instead I will scan queuedBuffers for the buffer to process next: any non-end-of-stream buffer ranks before any buffer flagged 4, and within the same class the lowest timeUs wins. Because the comparison is strict, ties keep the first buffer the iteration meets. The readPositionUs check then applies to that buffer, and I remove that exact object instead of polling the head. A linear scan on each step is fine, since the pool holds 10 input buffers.

A test should queue buffers with out-of-order timestamps and confirm they are processed in ascending order. It should also queue an end-of-stream buffer with a lower timeUs than the pending data and confirm it is handed on only after that data.